The Android API-level checks in LLNetworkReachability compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to recall which release each number means. The checks should name their API levels explicitly so they read clearly and lint does not flag them, with no change in behavior.

LLNetworkReachability gates three code paths on raw integers. The constructor builds a ConnectivityManager.NetworkCallback only when SDK_INT is at least 21. Below 24 it registers an ActivityListenerImpl on LLActivity. During initialization it calls registerDefaultNetworkCallback when SDK_INT is 24 or higher. Nothing is broken here, but the magic numbers hide intent, and Android lint usually prefers the named constants. LOLLIPOP is 21 and N is 24, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N and keep every comparison operator exactly as it is. Each boundary stays where it was: >= 21, < 24 and >= 24.

I am not restructuring the branches or raising the minimum SDK, because that would change runtime behavior. MoPubBannerProvider has the same >= 21 check and gets the same treatment, so the codebase stays consistent. Since the constants are compile-time values, there is no new logic to test. A quick build, plus a check that callback registration still works on a device at or above N and one below it, is enough.